Several empty nested enums in BFTVTVManager end with a stray semicolon after their closing brace. The same pattern appears in sibling manager classes. The semicolon does nothing and is easy to misread, so it should go. Behaviour and the public API must stay unchanged.

In BFTVTVManager, a number of nested enums close with "};" rather than "}". These include EN_BFTV_CHANNEL_SERVICE_TYPE, EN_BFTV_DTV_SCAN_TYPE, EN_BFTV_DTV_ANTENNA_TYPE and EN_BFTV_ATV_VIDEO_STANDARD_TYPE, and the last one also carries trailing whitespace. Inside a class body, that semicolon is an empty member declaration. It compiles, but it means nothing, and it suggests to a reader that the enum body is unusual. The bodies themselves hold only the lone ";" that separates an empty constant list from the rest of the body. I leave that one alone, because it is valid and harmless, and dropping it changes nothing.

The fix is to remove only the trailing semicolons, not to restructure the enums. The same cleanup applies in BFTVProjectorManager and in the method in BFTVPictureManager that ends in "};". The Javadoc in BFTVProjectorManager mentions the semicolon after the enum body, so that sentence has to go too. The only check worth pinning down is that the classes still compile with the same public signatures.